The chat bot code calls its string, collection, logging and fragment helpers through single-letter method names, so checks like "does this image name end in .svg" cannot be read at the call site. Each call should say what it does, with no change in behaviour.

Right now the elum adapter decides how to load an item's image with `StringUtils.b(elum.getImgFileName(), ".svg")`. A name that is not an svg is treated as a local path and loaded only if the file exists. When no manual folder is found, the tap is logged through `Logger.a` and ignored. The same cryptic names appear in the presenters, converters, view holders and the crop fragment. `StringUtils.b` is especially confusing because it means "ends with" when given two arguments and "null to empty" when given one. I want every caller on the descriptive form: `endsWith`, `defaultString`, `CollectionUtils.isEmpty`, `Logger.d`, and the normal fragment transaction calls.

This is meant as a rename only, so each call has to map to exactly the same operation. I match on the argument count, not the letter. I still need to confirm that `endsWith` treats a null file name the way the old call did. It probably returns false, which sends the item down the local-file branch. A test should pin down three things: an svg name never takes the local-file path, a non-svg name loads only an existing file, and an empty manual folder still just logs and returns.